The code reports argument failures through several scattered helper classes: the lineHeight check in ParagraphStyleData goes through Requirements.illegalArgument, and other code uses ListUtils, MapUtils and StringUtils. These should move onto one consistent set of helpers. The negative-lineHeight check must keep its behaviour and message exactly as they are now.

Right now the ParagraphStyleData constructor skips the check when lineHeight equals the packed NaN value, that is TextUnitPacking.pack(Float.NaN, 0L). Any other lineHeight whose TextUnitOps.getValue is below zero goes to Requirements.illegalArgument with the message "lineHeight can't be negative (value)". The same cleanup is happening in the other files: ListUtils, MapUtils, StringUtils and EmptyCollection are giving way to CollectionsKt, MapsKt, StringsKt and EmptyList. So I am pointing this call at Errors.failArgument and updating the comment that names the target. I am not rewriting the condition as a plain throw, because that would step outside the shared helper that the other argument checks probably use.

The condition and the message text stay exactly as they are. Zero and the NaN sentinel still pass. I should check whether Errors.failArgument needs an import here and whether it throws the same exception type as before. A test should confirm three things: a negative lineHeight still fails with the same message, while zero and the packed NaN construct without error.